The push-notification service tests only check that a new FCM token reaches the backend when push is enabled. Nothing checks the opposite case: that a token is not registered when the push feature flag is off. Nothing checks that an incoming booking push message (an "event" plus a "bookingId" in the data payload) is handed to the in-app booking event stream either. Both behaviours matter. Registering tokens while push is disabled would send unwanted notifications, and a dropped booking push would leave booking screens stale. I want test coverage for both. Firebase set-up in the tests must also work when more than one test needs it.

Today aNewTokenIsRegisteredWithTheBackendWhenPushIsOn calls FirebaseApp.initializeApp directly with fixed options. It then grants POST_NOTIFICATIONS, sets enabled on the PushFeatureGate from the component, calls onNewToken, and waits with awaitValue until backend.pushTokensOf(userId) is non-empty. If a second test also needs Firebase, calling initializeApp again for the default app in the same JVM probably fails, because Firebase refuses a duplicate default app. So I pull the set-up into a small helper that initialises only when FirebaseApp.getApps(app) is empty. Both tests share it, and the options stay the same.

For the push-off case I reuse the same set-up but leave the gate's enabled flag alone. That relies on its default being off, which I should confirm in PushFeatureGate. I then call onNewToken with a different token. A negative case can't be awaited the way awaitValue works, since there is nothing to appear. So I sleep for a fixed second and then assert that pushTokensOf(userId) is an empty list. It is a heuristic: if registration ever ran later than a second, the test would pass wrongly. I still think a bounded wait is acceptable for a "must not happen" check, and it is simpler than adding hooks into the service.

For the booking bridge I take bookingPushEventBridgeProvider from the component and cast its events to MutableSharedFlow. Only with that cast can I read subscriptionCount. The cast assumes the bridge exposes a mutable shared flow underneath, which needs a check. A shared flow without replay drops emissions that arrive before anyone collects. So I start an async first() on Dispatchers.IO and wait until subscriptionCount is above zero before delivering the message. Otherwise the test would race.

I then build a RemoteMessage with event "loading_verified" and bookingId "b-7" and call onMessageReceived. I await the deferred inside runBlocking under a 10_000 ms withTimeout, so a missing emission fails instead of hanging. The assertion compares against BookingPushEvent("b-7", "loading_verified"). Its argument order has to match the data class's constructor, so I need to check which comes first. The new imports cover coroutines, the flow helpers and the bridge types from their package. No production code changes. These tests pin down the existing contract: the gate blocks token registration, and booking pushes are forwarded to the bridge with their id and event name intact.